The game context declares several sound fields (growSound, hurrySound, levelCompleteSound, mushroomSound, shrinkSound, stompSound) that duplicate sounds already declared under other names. The calling code has drifted between the two sets. Some cues, such as the mushroom appearing, growing, shrinking, the "hurry up" warning, the level exit and a block being hit, play through the duplicate names. If only one of the pair is ever loaded, those calls quietly play nothing. Each event should have exactly one sound field, so every cue reliably plays the sound that is actually loaded.

GameContext keeps a long list of public sound fields, and several of them pair up by meaning. growSound sits beside mushroomCatchSound, shrinkSound beside playerDecreaseSound, hurrySound beside runningTimeSound, levelCompleteSound beside levelClearSound, and mushroomSound beside mushroomAppearSound. stompSound is used where a block is hit from below. Every caller guards with a null check before calling e(). So when a caller reads a field that nothing assigns, the cue is simply skipped and no error appears. That is probably why the duplication went unnoticed.

I want to delete the duplicate fields rather than alias them or load both. Keeping two names for one sound invites the same drift again. Removing the field turns any stale reference into a compile error, which is exactly the check I want. Then each caller moves to the surviving name. In ItemBlockSprite and PickupCollision, the "mush" item switches to mushroomAppearSound, and the block-hit path switches to blockDestroyedSound. In PlayerSprite, applyForm uses mushroomCatchSound and losing a form uses playerDecreaseSound. CClosure52 uses runningTimeSound for the hurry-up text. Both exit paths in LevelExitBody use levelClearSound. The null guards stay as they are.

I still need to check where the resources are loaded. Any code that assigned the removed fields should assign the surviving ones instead, otherwise a cue could still be silent. I also have to search the rest of the project for any remaining references. The build breaking is itself the first test. Beyond that, a check that each surviving field is non-null after loading would pin down that mushroom, grow, shrink, hurry, exit and block-hit events actually produce sound.